In the room player activity, the field holding the reusable kicked-out dialog is named `loadingDialog2`. That name suggests a second loading dialog, which misleads anyone reading or changing the kick-out flow. The field should be named after what it holds, with no change to behavior.

`showKickedDialog(String prompt)` lazily creates a single `KickedDialog`. It marks the dialog non-cancelable, including on touch outside, and registers the activity as its room listener. On each call it sets the tip text, shows the dialog and then calls `getPlayerLayout().stopAll()`. The object lives in a field called `loadingDialog2`, which hides what it is. A name like "loading" with a numeric suffix reads like an extra spinner, not the kick-out prompt. The same kind of suffix cleanup applies to `ViewHolder2` in the lianmai list adapter.

I'm renaming the field to `kickedDialog`, matching its type and the method that owns it. I'm not reworking the lazy-init pattern, because reusing one dialog and updating only its tips is deliberate. The rename must cover every reference. I still need to search the rest of the activity, and probably any dismissal or teardown code, for uses of `loadingDialog2`. The compiler will catch misses. Behavior is unchanged, so an existing check that a kick shows the dialog with the prompt and stops playback is enough.